The danmu-on-TV list fragment still codes its request callback against an unclearly named Volley error type (`com.android.volley.s`) and the old `BaseRespone2` response class. The rest of the app's network callbacks are moving to the standard `VolleyError` and the shared `BaseResponse` model. This screen needs to follow suit so it keeps compiling and behaves as it does today.

The fragment builds `danmuRequest` through `apiFamous.getDanmuOnTv` with an anonymous `EchoBaeApiCallback`. Its `deliverResponse` takes a `BaseRespone2` and casts it to `RespDanmuOnTv`. Its `onErrorResponse` takes the oddly named `s`. On error it calls `onLoad(mListView)`, clears `danmuRequest`, and undoes the page step from `onLoadMore`, so the next load-more asks for the same page again. Sibling fragments and the game API proxy are switching their callbacks to `VolleyError` and `com.ixronix.android.data.model.BaseResponse`. That probably means the callback base now declares those types. If so, these overrides no longer match what `@Override` expects and the file stops compiling. The fix is to change only the two imports and the two parameter types. I don't want to touch the bodies, because the page-rollback logic is what keeps load-more retries correct.

I still need to confirm that `RespDanmuOnTv` extends `BaseResponse`, or the cast in `deliverResponse` fails. This file does not read any field on the error object, so it needs nothing like the `VolleyErrors.baseError` helper the proxy uses. A test should check that a successful fetch still fills the list. It should also check that a failed load-more clears `danmuRequest` and requests the same page on the next try.